A comment explaining why the ads must be set up after the layout loads sits in the wrong place. It is in an unrelated item-click handler that opens a popup, which misleads readers. It should sit at the point in activity creation where ads are actually set up.

In `_activity_create`, the layout "messagelist" is loaded, the activity colour is set, then `_loadpapers` runs, followed by `_loadads`. The comment explaining that the banner is positioned from the list height, and so must run after the layout loads, currently lives in a different handler. That handler sets `_currentmedia` and `_wallpaperpos` and calls `_showpopup`, and it has nothing to do with ads. Anyone reading it there will wonder what it refers to. Anyone reordering `_activity_create` will not see the warning.

I am moving the note, reworded, to sit just before the `_loadads` call in `_activity_create`. It explains that the banner goes under the list and takes its position from the list's height. I am also removing it from the click handler. This is a comment-only change: no statements, call order or behaviour change, so nothing new needs testing. Any check that the banner appears below the list would still apply.